Opening the big-picture image viewer from a circle post stalls before anything appears, because every image is fetched one after another before the pager is set up. The screen should open immediately, and each page should fill in its image once it has loaded.

Right now onCreate loops over imageUrls and, for each entry, calls imageLoader.loadImageSync on the prefixed URL, then puts the returned bitmap into a new ClipZoomImageView. All of this runs before the adapter is attached. So the activity's startup, probably on the main thread, waits for every network fetch in turn. With several images or a slow connection the screen freezes, and Android may even report the app as not responding. If a load fails, setImageBitmap probably just gets a null and the page stays empty.

The loader already has a non-blocking path: displayImage takes the URL and the target view, and the loader sets the bitmap itself when the image arrives. Using that lets me keep the loop, the page indexes, the background color, the logging and adapter creation exactly as they are. I'd rather not add my own thread or callbacks. I also update the comment above the loop so it no longer claims the pages hold their bitmaps from the start.

I still need to check that ClipZoomImageView handles getting its drawable after layout, since the zoom and clip setup may assume an image is present when the view is first measured. A test should confirm that the activity opens without waiting on the downloads and that each page, including the one at the starting position, shows its image once loading finishes.